ChequeService no longer builds. It still refers to the cheque API and ErrorMapper under the old network package, but those types now live under service2, where the other services and repositories already look for them. It also reads Retrofit responses through single-letter methods (b(), e(), a(), d()) that are not Retrofit's public API and do not resolve. The wanted result is a ChequeService that compiles against the current layout and reads responses through Retrofit's normal methods. Every cheque operation should keep its behaviour: return the body on success, or a filled error response otherwise.

ChequeService wraps a Retrofit cheque interface and covers seven calls: block a cheque, available sheets, cheque books, cheque sheets, transferred cheques, register a sheet and register a book. Each method looks up the bank and the customer, builds a request and calls the API synchronously. If the response is successful it returns the body. If not, it creates an empty response object of the right type and asks ErrorMapper.fillFromErrorBody to fill it from the error body. That flow is correct. What breaks is the names. The API and the mapper are referred to under co.dalvevel.izmb.network, and responses are read through b(), e(), a() and d(). It is unclear why those single letters are here, but they are not methods on Retrofit's Call or Response.

The project is moving to the service2 package. The new TopupRepository and InternetPackageRepository import co.dalvevel.izmb.service2.error.ErrorMapper and their API interfaces from service2. DepositService has just been switched from network.DepositService to service2.DepositService, and its liveData.k is now postValue. ChequeService needs the same two fixes. The ErrorMapper import, the chequeApi field type and the constructor parameter type should all point to co.dalvevel.izmb.service2. Inside each method, call.execute() replaces b(), isSuccessful() replaces e(), body() replaces a() and errorBody() replaces d(). The mapping follows from how the values are used: the value of e() decides the branch, a() is returned as the typed body, and d() goes to fillFromErrorBody, which takes an error body.

I am keeping the fully qualified name co.dalvevel.izmb.service2.ChequeService on the field and constructor instead of importing it. This class is also called ChequeService, and an import would clash with it. Renaming the wrapper, or the interface to something like ChequeApi, would also avoid the clash. But that would ripple into every place that builds or injects this class, which is more than this fix needs. I am also staying with synchronous execute() and not moving to enqueue() and LiveData like the repositories. The callers expect a plain return value, and the catch blocks around these calls probably depend on execute() throwing IOException.

Nothing about the edge cases changes. A successful response with a null body still returns null from every method, including available sheets, which checks r for null before sorting. The error path still returns a new response object filled by fillFromErrorBody. In getAvailableChequeSheets, the sort reads Response.getItems(), a static-style call on the Retrofit class, and not r.getItems(). That looks wrong and still needs a look, but it is a separate question from the package move, so I am not folding it into this change.

Other files have to move with this one. Any place that constructs ChequeService, probably the dependency wiring, must pass the service2 cheque interface and the service2 ErrorMapper. The service2 interface must actually declare blockCheque, getAvailableChequeSheets, getChequeBooks, getChequeSheets, getTransferredCheques, registerChequeSheet and registerChequeBook with matching request and response types, and fillFromErrorBody must exist on the new ErrorMapper. I still need to check both.

A test should stub the cheque API with a fake Call for each method. On a 2xx response it should check that the returned object is exactly the body. On a non-2xx response it should check that an object of the right response type comes back and that fillFromErrorBody received that response's errorBody(). The first thing to confirm is simply that the class compiles against service2 with no leftover references to the network package.